The Substance product list fragment no longer fits the shared product list base class. The base now expects the child layout manager as an overridable function and exposes the toolbar as a property. Bring this fragment in line so it builds again, without changing how its layout manager or toolbar behave.

Right now the fragment overrides a `childLayoutManager` property whose getter returns the lazily created `layoutManager`. It also passes `getToolbar()` into `initSubstanceToolbar`. The base contract is probably changing to an abstract `getChildLayoutManager()` function with `toolbar` read as a property, so both spots stop matching. The Essential-style base fragment needs the same adjustment, and the purchase-info fragment moves to the top-level toolbar helpers.

I will override `getChildLayoutManager()` so that it returns `layoutManager`. The key point from the existing comment still holds: the manager must be created on first access, not when the fragment is constructed. A function body keeps that naturally. Storing the value in an initializer, as the Essential variant used to, would force creation early. The toolbar passed to `initSubstanceToolbar` stays the same object, and the category title still goes on `substanceToolbar`.

A test should check three things. Constructing the fragment does not touch `layoutManager`. `getChildLayoutManager()` returns the same instance on every call. `findLastCompletelyVisibleItemPosition` keeps its completely-visible semantics.